When an installed bundle's file is damaged on disk (for example, truncated), the app keeps treating it as valid and loads the broken script on every open. A damaged bundle should be detected when it is opened and dropped, so that the next open downloads a fresh copy. Otherwise a device page stays broken with no way to recover.

In BundleWorker, checkLocalBundle is meant to run checkBundleFiles, the MD5 comparison, on the local bundle. Its conditions are inverted, though. The testDir copy is checked only when the testDir path does not exist. The bundleDir copy is checked only when errorCode is already non-empty and the bundleDir path does not exist. Because errorCode starts null and is set only by that first check, a bundle that really exists in bundleDir is never hashed. Corruption therefore passes silently. The fix is to check the testDir copy when it exists and otherwise check the bundleDir copy. The existing handling of a non-empty errorCode then probably removes the entry, but that path still needs a look. I'm keeping the two-directory structure instead of collapsing it, because the testDir override should still take precedence.

While I'm in this code, the hashing loop and the download or copy loops close their streams only on the success path. A read error leaves file handles open, and that could get in the way of deleting and replacing the damaged file. I'm wrapping them in try/finally and disconnecting httpConn in a finally block as well. The test should install DoorBiz, overwrite its js with a truncated body, and assert that the first BundleManager.loadBundle returns null. It should then assert that the second call returns the same path with the original "door(1)" contents restored.